The UI lambda classes, such as AppsListItemContent and its sibling content, binder and action classes, build on an opaque base type (X3.k_2) and return an opaque unit value (K3.n_2.a). Their base type and return value should be the standard Kotlin lambda and Unit, so the code reads plainly and works with ordinary Kotlin tooling.

AppsListItemContent extends X3.k_2 and implements W3.g. At the end of its composable body it calls activity.AppItemView with the app item, click handler, composer and computed flags, then returns K3.n_2.a. From how the classes are used, K3.n_2.a is probably Unit and X3.k_2 probably plays the role of kotlin.jvm.internal.Lambda, but the names say nothing. I will make the class extend Lambda<Object> and return Unit.INSTANCE. Nothing else in the class changes, and the W3.g interface stays as it is.

I am doing this across every sibling at once: NoOpAction, MainActivityContent, AppsScreenContent, ItemClickHandler, FlagToggleAction, MainScreenContent, MainScreenBinder, and the Kotlin classes Y_2 and f_2. Mixing the two base types would be confusing. One point still needs a look: Lambda's constructor takes an arity, so whatever arity this class currently passes to its super call has to stay the same. A test should check that invoking the lambda still returns Unit and still renders AppItemView.